When a usable network is found and the settings screen opens the app list, the list screen often misses the builder event sent to it. As a result it opens without its configuration. The event should reliably reach the list screen even though it starts after the event is sent.

Right now, in SettingBinding3, once hasUsable is true the code posts the builder on the default EventBus. Only after that does it build an Intent for EcoListAppActivity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and start it. A plain post only goes to subscribers that are registered at that moment. The activity has not been created yet, so it cannot have registered, and the event is dropped. That is a plain ordering race: the event is sent before its only receiver exists.

Switching to postSticky keeps the builder cached on the bus. The list screen then gets it once it registers. This is simpler than passing the builder through the Intent, which would need it to be serializable. The subscriber side still needs a look: the method probably has to declare sticky = true to get the cached event. The list screen should probably also remove the sticky event once it has handled it, so a later launch doesn't get a stale builder. A test should check that the activity receives the builder when it registers after the post.